Several parts of the meter command code are hard to read because of meaningless names. In the meter command service, the public helper that maps a strip code to a BloodGlucoseType has an opaque "Type2" name. Locals are called things like bloodGlucoseType2, byte00 and intTemp1. In the TD4206 meter class, Calendar fields are set by bare numbers and locals are named i2, i3 or hours. The helper and locals should get names that say what they hold, and the Calendar fields should use their named constants. Behaviour must stay exactly the same, because these routines decode meter data and checksums.

The strip-type helper takes an int code and starts from BloodGlucoseType.General. It switches on 11, 6, 8, 7, 9 and 12 to pick HB, HEMATOCRIT, UA, KETONE, CHOL and LACTATE. Every other code, 0 included, stays General. Its name, convertToType2, and its local, bloodGlucoseType2, only say that it is a second kind of type. They don't say it is the strip or "other" type read from bits 2 to 5 of a response byte, which is how the rx26 and rx84 parsers use it through otherTypeIndex. I want the method and its local named after the strip type.

The byte helpers have the same problem. getHighByte returns 0 unless data is greater than 0xFF, and then returns data shifted right by 8. getLowByte returns data unchanged unless it is greater than 0xFF, and then masks it with 0xFF. Both hold their result in a local called byte00, which suggests byte zero rather than the high or low byte. In the checksum check, intTemp1 is really a running sum. Bytes at even indices from 4 up to the last two are added as they are, and bytes at odd indices are added shifted left by 8. The sum is then masked to 16 bits and compared with the value the meter sent in bytes 2 and 3. Naming it sum makes that loop read as what it is.

I'm limiting this to renames. The switch could become a lookup table, and the byte helpers could always shift and mask. But getLowByte passes negatives and small values through unchanged, getHighByte gives 0 for anything up to 0xFF, and the checksum depends on which bytes are shifted and the 0xFFFF mask. Any restructuring risks changing results on edge inputs, and that isn't what this task asks for. The odd calls that discard bloodGlucoseType.getValue() and otherType.getValue() also stay as they are. Removing them is a separate question.

The same cleanup applies to TD4206. There the Calendar fields are set with literal 1, 2, 5, 11, 12, 13 and 14. Those values are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so using the named constants keeps the behaviour. The loop counters i2 and i3 can become plain i, because each loop is separate. The array called hours actually holds raw record-total and newest-index bytes. The computed storage offset there is i2 and should be offset. The explicit Object array wrapper in String.format can go, since varargs does the same thing.

convertToType2 is public and static. Any caller outside this class, whether in other meter classes, other modules or tests, has to be found and updated, and that still needs a look across the project. Inside this class, the rx26 and rx84 parsers are the callers I need to switch. Nothing I'm touching here reads byte00, intTemp1 or bloodGlucoseType2 outside its own method, so those renames stay local.

Tests should confirm that nothing changed. The strip-type helper should map 11, 6, 8, 7, 9 and 12 to their types, and 0 and an unlisted code such as 10 to General. getHighByte(0x1234) should give 0x12 and getLowByte(0x1234) 0x34. getHighByte should give 0 for 0xFF, and getLowByte should return a negative input unchanged. A response buffer with a correct checksum should pass and one with a wrong checksum should fail. For TD4206, a fixed header should still give the same clock millis, serial number and record offsets.